The update-gate tests are flaky on a busy or slow machine. They settle the screen once and read it straight away, or take the screen returned by the sign-in tap. If the forced-update or "Update available" screen has not appeared yet, the assertions fail even though the app is correct. The tests should wait until the expected gate shows before checking it, so they stop failing at random.

Two tests launch with a raised minimum or latest version, call Screen.settle once, and then assert on Screen.render: minimumAboveTheAppReplacesItWithTheForcedUpdate and laterKeepsTheOptionalUpdateAwayForThatVersion. The sign-in test asserts on whatever PaywallTest.run returns after "tap Sign in". All three assume that the version check and its gate screen land within one settle. The check probably goes to the backend, so on a loaded machine the gate can arrive a settle or more later. The render then still shows the sign-in or welcome content, and the contains check fails.

PaywallTest is gaining a helper, showing(activity, text). It settles, then keeps settling up to ten more times until the render contains the text, and returns the render either way. I'll use that helper here, waiting on "Requires version" or "Update available", instead of writing a separate retry loop in this class. It also makes run wait for its target to appear. If the gate never shows, showing returns the last render, so the existing assertion still fails and prints the screen. The waits only confirm the gate appears. They don't weaken the exact checks for "1.1.0" and "2.0.0", or the checks that the sign-in and welcome content are gone. "tap Later" can keep asserting on run's result, because that screen only needs the banner gone.